The board class carries leftover naming that makes it harder to read than it should be. Two of the uniform-random cell pickers count matching cells with a variable called freeCount2, which reads like a second copy of freeCount when it is really a running position compared against the random pick. In the touch handling, the selected word is stored in a throwaway text2 before being shown. I want these spots cleaned up so the names say what they mean and the single-use temporaries are gone, with board behaviour left exactly as it is now.

Two places pick uniformly among cells. One places a flag on an empty selectable cell. The other places a letter on an available cell. Each draws a random number below freeCount, then walks the grid and bumps a counter called freeCount2 on each matching cell until the counter equals the draw. The name is misleading. It is not a count of free cells but the running position among them. Next to freeCount it invites a reader to wonder whether the two should agree. I'm renaming it to freeIndex in both places. The post-increment comparison stays as it is, so the first matching cell is still position 0, and the draw from nextInt(freeCount) still lands on one of them. The walk stops by setting i to size and breaking, and that early exit stays untouched.

In the touch handler, three branches call getSelectedWord into a local text2 and then pass it straight to showMessage on the BoardActivity. The local is used once and adds nothing, so I'll inline the call. The branch that shows an empty string stays separate. The order relative to applyDefaultStyle and touchState = 1 doesn't move, because the call happens at the same point it did before.

None of this should change behaviour. The companion files get the same treatment: task2, e2 and the params1–3 names become descriptive, conversion becomes firstWord in one place, and a one-use cost2 and the other one-use conversion are inlined. Nothing outside these local scopes should need touching, since every renamed identifier is a method local. A test would just confirm the current behaviour still holds. With a fixed Random or by counting outcomes, every eligible cell should still be reachable by both pickers. Extending or tapping a selection should still show the assembled word.